Stopping PridarixService while a widget is playing or stopping can hang for good. The service's teardown and the audio link's stop path take the same two locks in opposite order, so the two can deadlock. Today the calendar alert tests avoid this by waiting until the speaker is quiet before stopping the host. The service should shut down cleanly at any point in playback, without callers waiting for silence first.

Today onDestroy enters synchronized(this) and, while holding that monitor, calls audioManager.uninitialize() and then cancels the notification. uninitialize waits on the audio link. The link's stop and connect paths call updateNotification while they hold the link, and updateNotification is synchronized on the service. One thread holds the service monitor and waits for the link. The other holds the link and waits for the monitor. That is a classic lock-order inversion. The existing comment says the monitor is there so a refresh can't run mid-teardown. The part that really needs the monitor is only nulling notificationManager, since updateNotification does nothing once it is null.

My plan is to keep only the notification cancel and null inside the monitor and move the uninitialize call after it, outside the lock. I don't want to reorder the locks inside the link or make updateNotification unsynchronized. The lock-free call is the smaller change, and it keeps the guarantee that no notification reappears after teardown. A late updateNotification from the link just sees null and returns. audioManager is now read and cleared outside the monitor, so I should probably check whether anything else touches it concurrently.

The test helper awaitQuiet and its PridarixService import can go. A test should stop the host while audio is playing and assert that it returns.